The local variable names in the app share list builder do not match the share targets they hold. The QR-code button is stored in a variable called "weixin", the WeChat button in "WXFriend", and the Moments button in the clumsy "WXFriendss". Anyone reading the method or adding a target can easily mix them up. The names should describe what each button is, with no change in behaviour or in the order of the share targets.

In getAppSahreList, the first button is built with img_share_qr, app_share_to_qr and SNSType.QR, yet it is named shareWeixin. The WX button, with the wx-friend label, is named shareWXFriend. The WXFRIEND button, with the pengyou label and icon, is named shareWXFriendss. The names look shifted by one slot, probably from a copy-paste, and the "ss" name tells the reader nothing. I plan to rename the three to shareQR, shareWeixin and shareWXFriend so that each name matches its SNSType. The names shareWeibo, shareQQ and shareQQZone already fit, so they stay as they are.

Each rename has to reach the matching appShareList.add call. The insertion order must stay QR, WX, WXFRIEND, Weibo, QQ, QZone, so that the list looks exactly the same to users. Because the new shareWeixin and shareWXFriend reuse names that used to belong to other buttons, I have to make sure every add refers to the intended button. Simply shuffling the identifiers could quietly reorder the list. This is a pure rename with no logic change. A test, if written, should check that the returned list holds six buttons whose SNSTypes come in exactly that order. I am not fixing the misspelled method name here, because callers depend on it.